When a loyalty card number is typed on the change-card settings screen and the server refuses it, the app still treats the change as successful. It reloads the user and goes down the success path, so the person is never told why the card was rejected. A refused card should instead end in an error that carries the server's own message. The user should not be reloaded, and the account's card should stay as it was. This screen should also use the user session model that the card settings screen now uses.

Right now `linkCard` runs `linkCardUsecase` and then always flatMaps into `userBusinessModel.getMe().refresh(true)`. It ignores the `Pair` the use case returns. The first element of that pair says whether the server accepted the card, and the second holds the server's message. A refusal therefore looks the same as an accepted card. The chain reloads the user and continues as though the card had changed.

I'll check the pair inside the flatMap. `Boolean.TRUE.equals(it.getFirst())` also treats a null flag as a refusal. When the card is refused, I return `Single.error` with an `ErrorManager.ApiException` that wraps an `ApiError.ServerError` built from the server's message. There is no HTTP status for this case, so the code is 0, and an `IllegalStateException` with the same message serves as the cause. I prefer this to posting to `errorLiveData` from inside the flatMap. The existing error path probably already hides the progress and posts the error, and going through `ApiException` lets `ErrorManager.getErrorMessage` show the server's text the same way it shows other API errors. One edge case still needs a look: what `ErrorManager` displays when the message is null.

The dependency also changes from `UserBusinessModel` to `UserSessionModel`, matching `SettingsCardViewModel`. The reload becomes `getMe().getSingle(true)`, and I still need to confirm that the `true` forces a fresh load. The DI module that builds this view model probably needs updating too. A test should cover both cases. When the use case emits a refusal with a message, `errorLiveData` should receive an `ApiException` carrying that message, `getSingle` should never be called, and `cardChangedLiveData` should stay unchanged. When the card is accepted, `getSingle(true)` should be called.